Editing the game is fragile. If I type something that isn't a number into one of the dice-count fields, I get the "Ooops! Votre saisie est incorrecte..." message, but the game has already been partly or entirely wiped. A bad entry should leave the game exactly as it was. Deleting a die on the dice screen should also take it out of the game, not leave it listed there. Finally, every save, delete or "Jouer" opens a new copy of the screen on top of the old one, so Back walks through a pile of stale screens.

Today the game-edit dialog in MainActivity opens jeuxBdd, calls removeAllDe, then walks the TableLayout rows. For each non-empty field it runs Integer.parseInt and calls addDeWithId that many times. Every one of those statements is committed on its own. When parseInt throws on bad text, the catch only shows the toast. By then the game table is already emptied and maybe half refilled. The database is also left open, because jeuxBdd.close() sits after the loop and is never reached.

The cleanest fix is to make the rebuild all or nothing. I'll expose the underlying SQLiteDatabase from JeuxBDD through a small getter, call beginTransaction just before removeAllDe, and call setTransactionSuccessful and endTransaction after the loop. In the catch I call endTransaction without marking success, so the delete and any inserts roll back, and then close jeuxBdd. I could instead parse and check every field before touching the database. But the parse is spread through the nested loop that also does the inserts, and a transaction guards against any failure inside that block, not only number parsing. It also makes the many single inserts cheaper.

The dice screen has a matching gap. Deleting a die removes its DES row and its face links, but the game table still holds rows that point at its id, so the game keeps a die that no longer exists. I'll add a delete-by-die-id method to JeuxBDD and call it from DeActivity's delete path, next to the face-link removal. The "Jouer" menu item, saveJeux, DeActivity's "create dice" item and saveDes all start a fresh instance of the same activity to rebuild the table. They leave the old one on the back stack, so each should call finish() right after startActivity. DeActivity's own "Jouer" branch, which leads to MainActivity, is a different move, and I leave it as it is.

A test should enter a valid count in one field and a non-number in a later field, confirm the error. The game rows must then be the same as before the dialog opened, and a later open/close of jeuxBdd must still work. Deleting a die that is in the game should leave no game rows with its id. After several saves, one Back press should leave the screen rather than show an older copy.